When the firmware update sheet opens for a grill whose settings already allow automatic updates, it still makes the user go through the usual prompt before updating starts. For grills with automatic updates enabled, the sheet should go straight into the update flow. Grills without that setting should keep the current behaviour. This removes a pointless confirmation step for users who have already opted in.

Right now FirmwareViewModel exposes `_navigation` as a `MutableLiveData<Int?>`. The view reads it as a destination and does not know whether this grill allows automatic updates. The per-device app settings hold an `allowAutomaticUpdates` flag, and StorageUseCase can fetch them with CheckParams keyed by address. I'll add a method that takes the grill address, runs StorageUseCase with operation 5 on `viewModelScope` plus the existing `exceptionHandler(::handleError)`, and casts the result to `AppSettingsEntity?`. It then posts `allowAutomaticUpdates == true` into the navigation LiveData. Because the navigation stream now simply means "go straight to updating or not", the type changes to `Boolean`, so a nullable Int is no longer needed. I'm choosing this over threading the flag through the fragment's arguments so the decision stays next to the other storage lookups this view model already does.

Edge cases. When no settings are stored the result is null, and a null or missing flag has to resolve to false, which keeps today's prompt. Errors go through `handleError`, so navigation is never emitted in that case. Every observer of `navigation`, and any code that set it with an Int, probably needs updating for the new type, and the sheet must call the method with the grill address. A test should cover three results: true when the flag is set, false when it is off, and false when the stored entity is null.